Tapping the "Block screen count" row in the blocker settings does nothing visible: no block history page appears. The row should open the block history, paging past the first ten entries as the user scrolls, so that past blocks can be reviewed.

Today BlockerConditionalSection shows the message and redirect cards, the long-sentences section, and one conditional page: the stop-me page, shown while settingPage's identifier is SHF_FOCUS_MODE and built from HistoryActionHandler with index 2. Nothing reacts when the open row is BLOCK_SCREEN_COUNT, so that row has nowhere to go. The fix is a second conditional of the same form, keyed on BLOCK_SCREEN_COUNT and using HistoryActionHandler with index 0, which probably ends up rendering BlockHistoryContent. It needs its own group key; I'll use 1452067894 next to the existing 1452067896. I'll reuse the existing helper call and flags rather than write a separate composable, so it behaves like the cards and the stop-me page. I'll also update the comment to cover both rows.

The history page itself also needs work. It has to page through loadPage and historyPage, and ask ScheduleStateCollector for the next page once the last row shows. The test should seed twelve block records, press "Block screen count", and check that all twelve sites appear. That proves both that the row opens the page and that the second page loads.